Typing a DTH recharge amount that isn't a plain whole number, such as a decimal or a value too large for an int, makes the form crash during validation. It should be rejected like any amount below 100, showing the usual invalid-amount dialog and refocusing the field.

Right now the validation method checks dthrecharge_amount_input in two steps. First it checks that the text is non-empty. Then it calls Integer.parseInt on the text and compares the result with 100. The empty case is short-circuited, but any other non-integer text throws NumberFormatException out of validation, and nothing in this path catches it. That covers decimals like "150.5", stray characters, and numbers past int range. The input type probably limits what can be typed, but it clearly doesn't prevent all of these.

I'll add a small helper that parses the text and returns -1 when parsing fails. The existing "< 100" branch then treats bad input as an invalid amount, and the message, the focus and isvali = false stay exactly as they are. That's simpler than wrapping the whole validation in a try/catch, and it keeps the one-dialog-per-failure ordering described in the comment. Tests should check that "abc", "150.5" and a huge digit string all show the invalid-amount dialog without crashing, that "99" is rejected, and that "100" passes.